The mogul (master trader) presenter is still wired to the old home contract's Mogul model and listener interfaces. The mogul model now implements the shared mogul contract and reports through that contract's view callbacks, so the two sides no longer agree. The presenter should talk to the model through the shared contract and receive its results through the same callbacks. Every existing request (order history, rankings, follow and auto-follow switches, quotes) should keep sending the same parameters, and every result should still reach the same view method. Home, analysis and charge presenters are moving the same way.

Today MogulPresenter implements HomeContract.MogulInterface.MogulListener<MainBean> and holds its model as HomeContract.MogulInterface.MogulModel. Each public request method calls a request-prefixed model method, such as requestOrderHistory, requestMogulList or requestSetAutoFollow, most of them after building an ArrayMap. Results come back through set-prefixed callbacks such as setMogulProgress, setMogulList and setRankingDate. Each callback just forwards to the matching method on the HomeContract view, most of them get-prefixed. The presenter holds no state on this path beyond building the maps.

The problem is that MogulModel already implements MvpContracts.MogulContracts.MogulPresenter and keeps its callback target as MvpContracts.MogulContracts.MogulView. Its constructor still takes a MogulHomePresenter, though. So this presenter's model field has the wrong type, and it cannot be handed in as the model's listener. I am moving the presenter onto the shared contract in three steps. It will implement MvpContracts.MogulContracts.MogulView<MainBean>. Its model field becomes MvpContracts.MogulContracts.MogulPresenter. MogulModel's constructor will accept any MogulView, so it no longer depends on MogulHomePresenter. The home, analysis and withdraw-option presenters are moving the same way, so this keeps the presenters consistent.

I could instead keep the old HomeContract interfaces and wrap the shared model in an adapter. That would leave two parallel vocabularies for the same calls and a translation layer to keep in step. The contract is already what the model speaks, so I am adopting its names directly. Outgoing calls map one to one. For example, requestMogulProgress goes to loadMoguleProgress, requestHomeMogulTradeList to loadMogulFollowOrders, requestQuotesDetail to loadTradeDetail, requestSetAutoFollow to updateSwitch and requestSetMasterData to updateSwitchMore. Callbacks get the contract's names, such as onOrdersLoaded, onMogulInfoLoaded, onTradeDetailLoaded and onDateListLoaded.

Some of the contract's names are unclear for what they carry. The callback that forwards to view.pushFollowOrder is named onErrorShown, and the one forwarding to view.updateMogulFollow is onDataLoaded. I still have to implement whatever the interface declares, and the bodies keep forwarding to the same view methods. setAutoFollow and setMasterData carry no @Override today, but they are renamed to onAutoFollowRequested and onRefreshTrades. I need to check whether the contract declares them or whether other code calls them by the old names.

The request bodies must not change. Keys and values stay as they are: pageSize 10 for the order-history, trade-list and master-order requests, and 20 for the follow, my-order and symbol-order requests. The status values stay ENABLE and DISABLE, and requestSetData keeps the key "types" while requestSetAutoFollow keeps "type". requestQuotesDetail still adds accountId only for a logged-in user whose account id is not "0". Beyond this class, MogulModel loses its MogulHomePresenter import. Anything else that builds a MogulModel or calls these presenter callbacks by their old names needs a look, probably MogulHomePresenter itself.

A test should use a fake MvpContracts.MogulContracts.MogulPresenter and a fake view. It should check that each public request method calls the expected model method with the same map contents, page sizes and key names. In particular, it should pin the "type" versus "types" difference and the accountId condition. It should also call each contract callback and check that the matching view method gets the same argument, for example onErrorShown reaching view.pushFollowOrder and onDateListLoaded reaching view.getRankingDate. Finally, it should confirm that a MogulModel built with this presenter as its view compiles and reports back into it.